In the tenant auth config list, clicking the "distributnum" hyperlink should open the distribution detail for the row that was clicked. Today it opens the detail of whichever row is first among the checked rows. If nothing is checked, it can fail outright. Users expect the link to reflect the row they clicked.

When the "distributnum" hyperlink is clicked, the handler cancels the default jump and opens "tenant_config_detail_list" as a modal. It passes a one-element array in the "tenantAuthConfigPks" custom param. Right now that element is ids[0], the first key from getSelectedRows().getPrimaryKeyValues(). A hyperlink click does not necessarily check the row it sits on. So if the user has other rows checked, the detail opens for the wrong row. If no rows are checked, indexing ids[0] on an empty array probably throws.

The list view already tracks the row under the cursor. I'll cast getView() to IListView and use getFocusRowPkId() to get the clicked row's key, which means importing kd.bos.list.IListView. The parameter shape stays a single-element array, so the detail list keeps receiving what it expects, and I'll update the comment to say "clicked row". Reading the key from the click event itself would also work, but the focus row is the usual way to do this here. A test should click the link on a row while a different row is checked, and while nothing is checked, and confirm the detail opens for the clicked row's key.